Two of the dashboard job tests pass without checking what they claim. The announcement test closes the dialog after marking an announcement read, but never confirms that the read state was actually saved. The pay campaigns test only waits for more than two rows to appear, not for their content. Both should check what the user would rely on, so regressions in persistence or formatting get caught.

In DashboardJobsTest, the announcement flow waits for the body text, clicks the positive button, and waits until the dialog is no longer added. That proves the dialog went away. It does not prove that "an-1" was recorded as read. The pay campaigns flow waits for the recycler view's adapter to report more than two items, and nothing asserts what those rows display.

For the announcement, I check the stored state directly. Through DasherDatabase.getInstance(screen).announcementDao().isAnnouncementRead("an-1") I assert that the read flag is persisted. That is the outcome that matters, and the dialog's visibility doesn't show it. For campaigns, a RecyclerView under Robolectric probably has no children until it is measured and laid out. So I keep the view returned by await, measure it, lay it out tall enough (0,0 to 1000,4000) to bind the rows, then scan the children's peak_pay_description. The seed's Downtown campaign should show pay_campaign_peak_pay_format with "$2.00". Building the expected text from the string resource rather than a literal keeps the test independent of the format's wording. The check only confirms that some row matches, so it does not depend on row order. That is all the test needs to pin down: the seeded campaign's extra pay reaches the screen, formatted.